The preference-reading helpers in PrefsUtils carry numbered suffixes: getString2, getString3, getLong2, getLong3, getInt2 and getBoolean2. The numbers say nothing about what each method does, so callers have to look them up every time. The readers should be plain getString, getLong, getInt and getBoolean, each overloaded with or without a default value. Every caller across the app and its tests should use these names, and behaviour should stay exactly as it is.

PrefsUtils currently exposes two kinds of readers. getString3 and getLong3 take only a key. They delegate to getString2 and getLong2 with a fallback of null and -1 respectively. The "2" variants, plus getInt2 and getBoolean2, take an explicit default and read from the shared preferences named by prefsName. The suffixes only mark arity, which Java overloading already expresses, so I'm collapsing them into getString, getLong, getInt and getBoolean. The parameter lists differ in count (two versus three), so the overloads don't clash. Callers passing a literal like 0 or "" resolve to the three-argument form exactly as they do now. I'm keeping the existing comments, because they still matter: the two-argument getLong can't distinguish a stored -1 from a missing key, and getInt throws ClassCastException on a type mismatch. Those semantics don't change, so tests like OrgLoginTest's comparisons against "" and the start-time window stay valid.

Every call site has to move with the rename, or the build breaks. That covers UserSession's session restore, OrgLoginActivity's username prefill, the investor check in FundDetailActivity and CompanyDetailActivity, LatestNewsFragment, PreSearchActivity's v210 migration and the splash guide flag. It also covers the tests: OrgLoginTest, LogoutTest, FundPhoneTest and MainScreenTest. The existing tests are enough to pin the behaviour. No new test is needed beyond a green compile and run.